The download progress reported by ProcessDownloadWorker never shows intermediate values. It stays at 0 while a file is partly downloaded and jumps to 1 only when it finishes. Users need to see real fractional progress, such as 0.4 when 40 of 100 bytes are done.

When mDownloadTask.totalSize is positive, the worker computes pct by dividing finishSize by totalSize and then calling toFloat on the result. Both fields are Long, so the division is done in integer arithmetic before any conversion. Any partial download truncates to 0, and only finishSize equal to totalSize gives 1. The conversion comes too late to save the fraction. The existing comment even says so.

The fix is to convert both operands to Float before dividing, which keeps the fraction. Multiplying by 100 first in Long arithmetic is another option, but it would change the scale from a 0–1 ratio, and whatever reads pct probably expects the ratio. Float precision is enough for a progress fraction even with very large byte counts. The else branch for a non-positive totalSize stays as it is, so dividing by zero is not a concern here.

A test should check that 40 of 100 gives 0.4, that a finished download gives 1, and that 0 of some total gives 0.